The drawing and helper code in this class is cluttered with noise: local variables that are assigned and never read, temporaries that exist only to be returned, a branch whose body does nothing, and casts that convert a value to the type it already has. The same noise exists in the companion canvas class. None of it changes what the game does, but it draws compiler warnings and makes the real logic harder to follow. I want these spots cleaned up with behaviour, drawing positions and random ranges left exactly as they are.

The clutter is spread across many small spots. `screen2worldX` and `screen2worldY` cast a float parameter to float, store the result in a local and return it. `RandomRange` builds `randomNum` and returns it. `check_anglepoints`, `getWidth` and `getHeight` do the same through a throwaway local. In the reset code a `ThroughBall ball` alias points at `mGR.sBall[0]`, but only one of the field writes goes through it, and the rest use the array directly. In the draw routine there are two unused `int j` locals: one holds `mGR.player[mGR.ply].type`, and one sits alone inside an `if (mGR.Counter > 0)` block that does nothing else. The level-select code wraps every `XPos`/`YPos` call passed to `Draw_number` in an `(int)` cast.

Each of these is harmless on its own, but together they hide which values actually matter. For each one I return the expression directly, drop the alias in favour of `mGR.sBall[0].vx`, and delete the unused locals together with the empty `Counter > 0` block. None of the removed expressions has side effects, because they are plain field reads. I keep the `mGR.Counter > 10` test that follows, since that is the one that draws the muzzle flash. I could leave the temporaries in place for debugging, but they carry no meaning, and a reader of `RandomRange` should see the `nextInt(range) + Min` formula at once.

The `(int)` casts need care. Removing them only compiles if `XPos` and `YPos` already return int, and I believe they do, but I still need to check their signatures and `Draw_number`'s parameter types before relying on it. If either returned float, removing the cast would fail to compile. Worse, if `Draw_number` had a float overload, the numbers would quietly go somewhere else. The casts in `screen2worldX/Y` are different: the parameter is already declared float, so the float division is unchanged.

The companion canvas class has the same pattern, so I clean it in the same pass. The `bit` array in the image loader is filled and never read. Its only real effect is that every bomb and object image gets loaded twice. Dropping it means those assets load once each, which saves memory and also means a missing file prints the "object not come" message once instead of twice. In `keyPressed`, the `querty` flag is set and never read. In `scale`, two bare `System.currentTimeMillis()` calls throw away their results. The `b` temporary for `Img_oppStone1` and the string `s` in `add` are pure indirection. `Img_oppStone1` still gets its own `add("opo_Ston2.png")` call, so that image is still loaded separately from `Img_oppStone`.

I keep the existing comments, such as the ones about `StartCnt` and the two-digit label offset, because they still describe the surviving code accurately. I also leave the non-bitwise structure alone: `RandomRange` still throws when `Max < Min`, exactly as its doc comment describes, because a bound of zero or less is rejected by `nextInt`.

Testing should confirm that nothing moved. The build should compile with fewer unused-variable warnings. On the level-select screen, the numbers should sit exactly where they did, including the shifted "10" label. Ball reset should still zero `vx` and `vy` and park the ball at -100,-100. Values from `RandomRange` should stay within Min..Max inclusive. Bomb and object images should all still appear in game, now with a single load each.